The users tab of search no longer builds against the current shared libraries. It still points at old locations for the API error type and the experiments class. It gets its user session through a lookup path that the other fragments have stopped using, and it reaches straight into the base Fragment's internal fields for arguments, parent and fragment manager.

When a search fails, the "search for x" hint passes a dimension resource where a colour belongs, so the colour is wrong. The tab should compile, resolve its session the same way as its sibling screens, and show the proper highlight colour in the error state.

Today `UserSearchFragment` imports `ApiError` from `com.dalnera.common.network.api` and `Experiments` from `com.dalnera.service.session`. In `onCreate` it resolves the session with `Experiments.UserSessionManager.forUserId`. Everywhere else it works through the raw Fragment fields: `mArguments` for the user id, and `mParentFragment` for the parent search tabs. It uses that parent for the search session, the follow controller, the pager, the profile opener and `tabQuery`. It also uses `mParentFragment.mFragmentManager` when it builds the `ReelScrollController` and opens a profile.

The neighbouring fragments that are moving at the same time tell me where things now live. `Experiments` comes from `com.dalnera.config`. Sessions come from `UserSessionManager.instance.getSession(userId)`; `NewsfeedYouFragment` moves from `INSTANCE` to `instance` for this. Fragment state is read through `getArguments()`, `getParentFragment()`, `getFragmentManager()` and `getView()`. `ApiError` needs to come from `com.dalnera.common.api.base`. I'm following the same pattern here rather than keeping a second lookup route alive. A compatibility shim on `Experiments` would let this one file build, but it would leave two ways to get a session, and the siblings have already picked one. So I import `UserSessionManager` and call it directly.

For the parent-fragment accesses, I'm swapping every field read for the matching getter and keeping the `(SearchTabsFragment)` casts. The code already assumes the parent is a `SearchTabsFragment`; the comment in `onCreate` says so and many methods rely on it. The getters should hand back the same objects the fields held, so behaviour stays the same.

That covers the places where this matters: the listener registration in `onCreate` and its removal in `onDestroy`, the `pager.reset()` calls in `resetPager` and the retry path, and the identity check in `clearResults`. That check throws `IllegalArgumentException` when the parent's `searchSession` is not the one `SearchAnalyticsLogger` was built with. Since `analyticsInfo` and the logger's `sessionInfo` both come from the same parent lookup, going through `getParentFragment()` should keep that check passing.

The colour bug is separate but in the same area. In the error branch of the hint, `getResources().getColor` receives `R.dimen.abc_dialog_fixed_width_minor`. That is a dimension id, so the colour it returns is at best meaningless. The fix is `R.color.blue_5`, which is the same value `PhotosOfYouFragment` now uses for its highlight background. The non-error branch already uses `grey_5` and stays as it is.

There are some edge cases worth keeping in mind. `getParentFragment()` returns null for a fragment with no parent, and `getArguments()` returns null for one created without arguments. Both would fail immediately, just as the old field reads did, so nothing new is introduced. I'm not adding null guards, because the fragment is only meaningful inside the tabs host.

Beyond this file, any remaining callers of `Experiments.UserSessionManager.forUserId` or the old `ApiError` package still need a look. The import of `UserSessionManager` goes in after the `java.util` imports, matching the sibling file.

A test should check three things. First, with "AuthHelper.USER_ID" in the arguments, `onCreate` ends up with the session that `UserSessionManager.instance` returns for that id. Second, the fragment is added to the parent's `followController.listeners` on create and removed on destroy. Third, in the error state the hint uses the `search_for_x` string with the query and the `blue_5` colour.